Water bill payments send the wrong values. The payment request uses the customer's mobile number as the water account number and the email field as the amount. This disagrees with the payment screen, which shows the payable amount from the address field. Payments should carry the real water account number and the real payable amount, and the JSON request should too.

For water fees the `payWaterFeeVO` extra is a `UserInfoVO` reused as a carrier, so its field names do not say what they hold. `PayFeeActivity` now reads the payable amount from `getAddress()`, divides it by 100 and shows two decimals. `UserInfoVO` also gains a `getPayableAmount()` that returns `address`. This thread still does the old thing in both water branches. It sends `getMobile()` as `waterNo` and `pay_no`, and it uses `getEmail()` as the amount source for `transAmount` and `moneyStr1`. So the account number is effectively the mobile and the amount is whatever sits in email. I am moving the account number to `getEmail()` and the amount to `getAddress()` in both branches so every water path uses the same mapping. `pay_cus_name` stays on `getUserName()`.

I am keeping the raw getters rather than calling `getPayableAmount()`. The screen reads `getAddress()` directly, so the lines stay easy to compare. If address is null, the `contains(".")` truncation and the `BigDecimal` constructor will now fail, and if it is not numeric the `BigDecimal` constructor will. The two paths also treat units differently: the map path only strips decimals, while the JSON path multiplies by 100. The screen, meanwhile, treats address as already scaled by 100. That needs a check against whatever fills the VO.

A test should build a VO with distinct mobile, email and address values. It should assert that `waterNo` and `pay_no` equal the email value, and that `transAmount` and `pay_fee` come from address.